When a card action's intent is claimed by one of the registered interceptors, the action never opens: launchIntent reports success, but nothing starts. Interceptors should still see every card intent, but the intent should then start through the UI starter like any other, so that tapping a card always opens something.

The current spec test, cardActionStartsThroughTheUiStarterUnlessAnInterceptorTakesIt, encodes the behaviour I want to drop. It builds an ActivityIntentStarter and an ActionHelperSpec and registers an interceptor that records the intent it gets in taken[0]. It then calls launchIntent with a VIEW intent and asserts three things: the call returns true, the interceptor got that intent, and no activity was started. So today an interceptor that takes the intent swallows the launch. The fix belongs in ActionHelperSpec's launch path: interceptors run first and then the intent goes to the UI starter no matter what they return. I still need to read how that path treats an interceptor's result before I change it.

I keep the interceptor hook rather than removing it, because callers probably depend on seeing card intents. The test keeps two assertions: launchIntent still returns true, and the interceptor still receives the same instance. Instead of the null check, it asserts that the next started activity carries the intercepted intent's data URI. That pins both steps: interceptors see the intent, and the real start still happens. I rename the test to cardActionStartsThroughTheUiStarterAfterTheInterceptorsSawIt, and the assertNull import goes away because nothing uses it anymore.